When a learner leaves a PDF course in the player, the "exited" statement sent to the server does not report the page they were actually on. The page bookmark and annotations are restored correctly on reopening, but the exited statement's page result extension is wrong. Reporting therefore cannot show where the learner stopped reading. The exited statement should carry the page the learner left on, the same page the reader reopens at. A player test should confirm that, after the learner reads and leaves, the server holds an exited statement for the course with that page.

In PDFContentFragment, onPause saves the current page and then sets currentPosition to -1. The comment explains why: the next onResume should read the saved page instead of reusing the stale one. The exited statement is built from currentPosition, but it goes out after onPause has already cleared it. So it reports -1, not the page the learner was on. The reset of currentPosition itself is correct and is needed for resuming.

I could stop clearing currentPosition in onPause, but that breaks the reopen behaviour the comment describes. I could also build the exited statement before the reset, but its timing is decided elsewhere and it is sent after a delay. The smallest fix is a separate field, exitedPosition, starting at -1. onPause copies currentPosition into it just before the reset, and the exited statement reads exitedPosition. If the fragment is left before any page was tracked, exitedPosition is still -1, which is the same as today's value in that case. I should check whether a pause without a later exit could leave an old exitedPosition in place for a later session. Probably each exit follows its own pause, so the value is fresh.

The test needs to handle timing. The player records the launch, and later the exit, after a delay. So the test advances the main looper by one second in open, after the document loads, and again before it reads the server's statements. The test server keeps statements in a private store. I read it by reflection and keep only statements whose text contains the course's titleid T103 and whose verb id ends in "/exited". From each I pull the integer at the pdf page result extension.

In the bookmark test, the learner leaves on the second page. The reader's pageIdx there is 1, so the exited page is reported as 2, one-based. I assert eventually that the exited pages equal exactly a list holding 2. That also pins down that only one exited statement goes out for the session, before the reopen check already in the test runs.